The event-alert table classes for actionables, alert descriptions and alert subscriptions all declare SQLException. Every caller has to catch it and rethrow its own error, or let a raw JDBC exception leak upward. Alerts.checkAlertForDescriptionID, for example, carries a try/catch only to convert the exception, and Alerts.deliver still declares SQLException. I want these table methods to report database failures through the project's own AustinException, with a message that says which table class failed and keeps the cause. Callers can then drop their conversion boilerplate and declare only AustinException.

Today each static method in GenEvtActActionablesTable calls a GenTable helper (nextId, insertRow, selectOne, select or update) and passes any SQLException straight through. The methods are insert, getById, the three getByRecipient variants, countByDescIdStatus, updStatusById, delById and delByTypeDescId. The same holds in GenEvtAldAlertDescriptionTable and GenEvtAdsAlertSubscriptionTable. Callers in common.event.Alerts therefore either wrap the calls themselves or keep SQLException in their own signatures. checkAlertForDescriptionID shows the first habit, with its "Cannot count the alerts of description" message. deliver shows the second.

The root cause is that the translation from JDBC to the domain exception sits in the wrong layer. Each caller repeats it, and each one words the message differently. I move it into the table methods. Each method body goes inside a try block, and a catch of SQLException throws a new AustinException. The message starts with "GenEvtActActionables: " and is followed by e.getMessage(), and the original exception is kept as the cause. The signatures change to throws AustinException. The prefix names the row class, not the SQL table, which matches what I am doing in the sibling classes.

I considered changing the GenTable helpers themselves to throw AustinException. That would be less code, but those helpers are shared by every Gen*Table class, and the other classes probably still expect SQLException. Changing the base would turn a focused change into a project-wide one. Wrapping per method in these three event-alert tables keeps the scope contained. It also keeps the existing pattern of one try/catch per public entry point, so it is clear where each failure is labelled.

In insert, the try block covers both the nextId call for seq_act_id, made when act_id is 0, and the insertRow call. That way a sequence failure is converted too, not only a failed insert. countByDescIdStatus still returns the array length inside the try, and every other method's return value is unchanged, so behaviour on success is identical. Only the exception type and message text change on failure. One caveat is that the caller-specific context is lost: checkAlertForDescriptionID's message used to include the description id. The new message carries only the class prefix and the driver's text, which I accept in exchange for consistency.

Because the checked exception type changes, every caller has to be revisited. In Alerts I remove the try/catch from checkAlertForDescriptionID, change deliver to throw AustinException, and drop the now-unused java.sql.SQLException import. Other callers of these three table classes probably still catch SQLException around these calls. Those catch blocks would no longer compile, because nothing in the try body throws SQLException any more. A compile of the whole project will surface them, and each needs its catch removed or its signature adjusted. Any caller that caught AustinException and SQLException separately should be checked so it does not end up handling the same failure twice.

A test should force a failing statement, for example by closing the context's connection or pointing the helper at a missing table. It should then assert that each table method throws AustinException whose cause is the original SQLException and whose message starts with the class prefix. A second case should make nextId fail inside insert and check that the failure is converted the same way. Happy-path tests should confirm that return values are unchanged, such as the row count from countByDescIdStatus and the id assigned by insert when act_id is 0.